Every Robolectric test class that drives the app through the host (DevicePluginsTest, StartTest, StorageMessageTest, PageStackTest, OldPluginsTest, AppJobsTest and maybe others) carries its own copy of the same setup and helpers. Each one clears the host's printed lines, starts a fresh Host before every test, and reads back what the host printed. The copies have started to drift. Some return a list and others a joined string, so call sites keep wrapping results in String.join. I want one shared place for this setup, so that each test class holds only its own tests and special cases.

Right now DevicePluginsTest has a private Host field and a @Before start() that clears Host.lines and starts a new Host. Its since(from) copies Host.lines from the given index into a List<String>, and after(request) plays one step and joins what since returned. Because since returns a list, two assertions in this class call String.join("\n", since(from)) themselves, one after clicking a list item and one in the shake test. StartTest and StorageMessageTest have the very same code. PageStackTest and AppJobsTest each change after in their own way, and OldPluginsTest joins the lines by hand.

I'll pull all of this into one abstract base class that the test classes extend. It holds the protected host, the @Before start, a since that returns the joined string directly, and an after that takes a varargs list of steps. I'd rather have since return the string than keep the list, because every caller joins it anyway. Varargs lets AppJobsTest and PageStackTest override after and keep their extra behaviour: PageStackTest waits 300 after each bridge request that starts with "{", and AppJobsTest filters out the device info script. In DevicePluginsTest the field, the helpers and the now-unused imports (List, Collectors, Before) go away, and the two String.join wrappers become plain since(from).

The visible behaviour must stay the same. A single-step after still plays that step and returns the new lines joined by newlines. The existing assertions, such as the answer("c3") callback and the onShakeDetect event text, should still pass exactly as written. They are the check that nothing changed.